The CSS parser's string de-escaping helper has an unclear name, convertStringIndex2. The "2" suffix suggests there is a competing first version, yet its node type is ASTconvertStringIndex. It should carry the plain name that matches its node so the parser reads consistently and is easier to maintain.

In CssParser, the method that de-escapes a string over a start/end range is named convertStringIndex2. It creates an ASTconvertStringIndex node with id 37, so the suffix is unclear. Two sibling methods each open their own node scope and delegate to it with (s, 0, s.length()). I rename the method to convertStringIndex so it lines up with its node class, and I point both call sites at the new name. The parameters, the throws clause, the node creation and the body stay unchanged, so behaviour should be identical.

Before renaming, I need to check that no other convertStringIndex overload with the same (String, int, int) signature exists in the class, because that would clash. I also need to search the project for any other callers of convertStringIndex2, since the method is package-private and could be called from the same package. Existing parser tests for escaped strings and identifiers should keep passing; no new test is needed beyond confirming the class compiles.